ConstraintsFactory has no entry point for rendering a text field's selection handle. Callers need one that takes the usual handle inputs: an offset provider, whether it is the start handle, the resolved text direction, whether the handles have crossed, a minimum touch-target size and a modifier. Without it, each caller has to reach into the dispatch layer directly.

Today ConstraintsFactory only carries time helpers such as now, which delegates to midnight. There is no static entry for drawing a selection handle here. Meanwhile the related helpers are moving to text-handle types: UiHelpers.PointerInputBox now takes a ResolvedTextDirection, and its handler is cast to TextDragObserver. The handle's real logic lives in app.dispatch.PointerLookup.handle, so I will add a thin static forwarder instead of duplicating that code. The forwarder passes offset, isStartHandle, direction, crossed, minTouchTarget, modifier, the composer and the changed flags through unchanged.

The name PointerInputContent is not very descriptive, so I am adding a doc comment that ties the parameters to foundation's SelectionHandle. I also need to check that PointerLookup.handle really has this exact signature, and that the changed bitmask is forwarded as-is. A test should confirm that every argument reaches handle in order, especially that the isStartHandle and crossed booleans are not swapped.